The card view holders fetch their image loader through a homegrown lazy wrapper and a custom image-request library. We want them on the standard Kotlin lazy and on Picasso, so there is one image pipeline to maintain. Card rendering should stay as it is today.

Today CardViewHolder holds a LazyImageRequests field built by AppContextHolder.lazy with LazyMode.SYNCHRONIZED and a DependencyProvider(this, 0). The sibling holders (LiveCardViewHolder, ShowViewHolder, ReplayViewHolder, VideoViewHolder) use the same pattern with indices 1 through 4. The wrapper adds nothing over kotlin.Lazy, and the dependency it hands out is moving to Picasso. So I retype the field as kotlin.Lazy, build it with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and keep the same provider and index. This keeps the one-time, thread-safe creation per holder. It also avoids adapting the old wrapper around a Picasso instance.

This holder doesn't load images itself, so only the imports and the field change. ShowViewHolder, ReplayViewHolder and VideoViewHolder need their ImageRequest calls rewritten as RequestCreator calls. DependencyProvider probably has to return a Picasso for each index, and that still needs a look. A test should check that lazyDependency.getValue() returns the same instance on repeated calls.